In the click handler for the third template screen, the variable holding the stored entry for the shown date is named `checklist` in both save branches. That name is misleading because it is not a checklist. It should be renamed so readers see it is the old stored entry being replaced, with no change in behaviour.

In actions 0 and 3, the listener looks up the first item in `activity.subModels` whose date equals the text in `dateTxt`. If one is found, it removes it before building the new "###"-joined notes string from the sub edit fields. The local variable holding that found item is called `checklist`, but it is just the previous entry for that date, which is about to be overwritten. The comments already say "Replace the stored notes of the shown date". Naming it `oldEntry` makes the code match that intent.

The rename applies to both branches, because action 3 duplicates the save logic of action 0. I am keeping this a pure rename. It could be a `val`, and the duplicated block could be pulled into a helper, but both would widen the change. I also leave the `find`-only-removes-first behaviour as it is, since the existing comment already documents it. Nothing outside this file uses the local name, so the only thing to check is that the file still compiles. No new test is needed, but existing save-on-navigate behaviour should remain unchanged.